TaskListenerAdapter is typed against listener interfaces and members whose names are unclear (L5.l_2.a_2, C7.a_2, D6.g_2, e8.J_2 and similar), not the public callback types of the libraries it bridges. Its analytics, player-listener, task and Firebase Messaging callbacks reach into non-public fields, so reading or changing it is guesswork and any library update can break it. The adapter should implement the libraries' public callback interfaces and use only their public API, keeping the same roles for analytics logging, player command updates, task completion, the Facebook dialog and messaging auto-init.

Today the adapter holds a target and a kind and implements six interfaces. Most are known only by unclear names. The bundle callback casts target to A7.d_2 and forwards to o.a.a(bundle). The task completion callback passes the Intent target to L_2.b. invoke calls q on a W_2.b_2 with the B field of an A_2. onSuccess checks target.f.a() and r.h.a(), reads r.g under r's lock, and calls r.f(0L) only when that flag is false. None of this can be read against library documentation, and each step depends on internal fields.

I plan to type each role against the public interface it matches: AnalyticsEventLogger, Action, ListenerSet.Event, WebDialog.OnCompleteListener, OnSuccessListener and OnCompleteListener. The analytics callback becomes logEvent(name, bundle) and forwards both arguments to the AnalyticsDeferredProxy's analyticsEventLogger. The player event calls onAvailableCommandsChanged with the Player's availableCommands. I could keep the internal calls and just rename them, but that keeps the dependency on non-public members, and avoiding that is the goal. The Facebook callback stays as it is. The run body is not touched.

Two callbacks lose their internal calls because nothing public replaces them. completeWakefulIntent is not public. I will keep only the Intent cast and note that the library probably releases the wake locks of the intents it starts itself; I still need to check that this holds for every Intent that reaches this path. In onSuccess, the topics subscriber and its sync flag are not public. So the callback keeps only the gate on isAutoInitEnabled, on the expectation that the subscriber syncs its pending operations on its own. I should confirm that before relying on it.

The sibling adapters in the other files move to public types the same way, and their call sites and the code that builds these adapters with a kind still need a look. Tests should check four things. logEvent passes the same name and bundle through. invoke passes the player's current commands. onSuccess does nothing when auto-init is off. A non-Intent target in the task completion callback still fails at the cast.